The work-types query's response class has been reworked, and its list accessor changed with it. The callbacks that consume that response no longer line up with it. They still name the old data type and the old getter, so they do not build against the current query. They need to consume the current response type again. Their existing success and error behaviour should stay as it is.

Right now WorkTypesCallback declares itself as a Function1 over WorkTypesQuery.Data. Its invoke takes a plain Object and casts it to Data, and handleResult reads data.getWorkTypes2(). The query now exposes a different data class with a getWorkTypes() accessor, so both the type parameter and the getter are stale. I'll retarget the Function1 type parameter, the invoke parameter and handleResult to the new data type, and read the list through getWorkTypes(). I'll type invoke's parameter directly instead of leaving it as Object, so it matches the Function1 signature and the operations and work-plans callbacks. The cast inside then becomes a no-op, but it does no harm. VisibleWorkTypesCallback has the identical shape and needs the same edit. The operations and work-plans callbacks are moving to their reworked query types at the same time. Any other code that still names WorkTypesQuery.Data probably also needs a look.

The logic itself must not shift. The list goes to onResult only when c2.t.l.i over it has size exactly 1; every other size, 0 included, goes to onError. The getter is still read twice, with checkNotNull on the second read. A test should feed a response whose list gives size 1 and assert that onResult receives that list. It should also feed empty and larger lists and assert that only onError fires, with LOADING_PROBLEM.